Two problems on the edit-member screen. When a member is opened for editing, the country field stays blank even though first name, last name, email, phone, state and city are filled in from the stored record, so saving can send an empty country. Also, a member can be saved with an empty last name and no warning. The screen should prefill the country and require a last name before saving.

The screen fills the edit fields from the first entry of arrayList, but country_et is never set. A user who opens a member and saves without retyping the country probably sends an empty country and wipes out a value that was there. The fix is to set country_et from the "country" key the same way state and city are set. In validateFields, the second branch of the if/else is an exact copy of the first-name check, with the same "Please enter first name." toast, so it can never run. last_name_et_str is already read there but nothing checks it. I want that branch to test the last name, using the same null, zero-length and empty-string conditions, and to show "Please enter last name." The doc comment has to say that an empty first or last name blocks submission.

Tests should pin down that editing a seeded member shows its country, here USA. Saving with a blank last name should show the last-name toast and send nothing. A blank first name should still produce the first-name toast, which takes priority.